The action dispatcher in ActionRunnable no longer matches the classes it calls into. Several helpers have moved packages: the marker manager, the listing item, the delayed UI task, the rating dialog and builder, and the search callback. Many of their fields and methods have also been renamed to readable names. As a result, this file fails to build against the current sources. It needs to point at the new locations and names so the app compiles again. Every action branch must keep doing exactly what it does today: unlocking the drawer, folding and unfolding the panel, the rating prompt, and the map tile refresh.

ActionRunnable is a big switch on `kind` that casts `payload` and pokes into other objects. Today it imports `markers.MarkerManager`, `model.ListingItem`, `poi.DelayedUiTask`, `rating.RatingDialog`, `rating.RatingDialogBuilder` and `search.SearchCallback`. It also reaches into members with short or unclear names. Examples are `drawer.s(0, Gravity.END)`, `thread.owner.container` and `overlay`, `DelayedUiTask.owner`, and `MapClickListener.activity`. Those types now live elsewhere, under `app.map2`, `app.cards`, `app.velretor.poi`, `app.rating` and `app.handlers`, and their members carry new names. So the file no longer builds. Other files are being adjusted the same way, for example the search callback and the API helpers, so this is one part of a wider realignment.

For the marker manager, the replacement type is `app.map2.MapController`. I'll import it under the alias `MarkerManager` rather than rename every use in this long file. That keeps the edit small and the later branches that refer to `MarkerManager` untouched. The other types keep their simple names and only need their import paths updated. `DelayedUiThread`, `FoldDelayThread` and `PropertyView` already come from `app.velretor.poi`, so `DelayedUiTask` joins them there.

The member renames are mechanical, but each must map to the same underlying field. In branches 7, 8 and 16, the obscure `s(0, Gravity.END)` becomes `setDrawerLockMode(0, Gravity.END)`. Mode 0 is probably the unlocked mode, so the end drawer gets unlocked as before. `DelayedUiTask.owner` becomes `view`, and the path from it to `activity.drawer` is otherwise unchanged. In branches 3 and 4, the fold panel's `container` becomes `contentLayout` and `overlay` becomes `foldButton`. The behaviour stays the same: a 130 dp height with the button visible when folded, and WRAP_CONTENT with the button gone when unfolded. In branch 17, `callback.activity` becomes `callback.oldActivity`. The zoom test against 14.5f, the `tileLoadingPaused` guard, the overlay removal and `TileHelper.refreshTiles` all stay as they are.

The rating prompt needs the most care. The builder's fields have been renamed, and the new names don't line up one-to-one with the old ones by meaning: the old `positiveText` slot is now `message`, the old `submitText` is now `positiveText`, and so on. I have to carry each string and color resource id to whichever new field now holds that role, and not match fields by similar-sounding names. Concretely, `threshold` maps to `rating`, the listener tied to callback 20 goes to `positiveListener`, and the `FragmentHolder` goes to `callback`. On the dialog, `dialogTag`, `ownerContext`, `session` and `threshold` become `tag`, `context`, `style` and `rating`. The dialog still copies its rating from the builder, so both stay at 3.0. The inline comment still speaks of a "threshold" and a "threshold listener"; it still describes the intent, so I'll leave it.

Exceptions in the drawer branches stay swallowed by their existing try/catch. I'm not changing control flow anywhere, only names. After this I still need to check the rest of the file for uses of the moved types, such as `ListingItem`, `SearchCallback` and the marker manager. Their members may have been renamed too, and that would need the same treatment.

The first thing a test should pin down is that the project compiles. Beyond that, running each touched `kind` should show the same effects as before. For 7, 8 and 16, the end drawer unlocks. For 3 and 4, the fold layout's height and button visibility change as described. For 17, `zoomedIn` is cleared below 14.5 zoom and tiles refresh unless paused. The rating dialog should show the same title, texts, colors, rating of 3.0, and listeners as it did before the renames.